ListCard still reads the design system through the old accessor style: BFBTheme.dimens(), colors(), borders(), shapes() and typography() are all called as functions. It also builds its card border with createThemeBorderStroke from the app module. That helper ties a common UI component to app code, and it no longer matches how the rest of the design system exposes theme values. Other components are moving to plain property access on BFBTheme. ListCard should read its tokens the same way and keep the same look, so that it builds against the updated theme and stays independent of app-level helpers.

ListCard works out its sizes, colours and shapes through function-style calls on BFBTheme. The icon size comes from BFBTheme.dimens().iconSize. The divider offset is half the icon size minus half of BFBTheme.borders().dividerWidth, which puts the divider under the centre of the icon. The card background is picked from BFBTheme.colors() with an exhaustive when over ListType. The card's shape uses BFBTheme.shapes().cardRadius, and its border comes from createThemeBorderStroke(BFBTheme.borders().cardBorder), imported from com.webank.androidapp.ui.component. The three previews pass BFBTheme.dimens().contentPadding as padding.

The theme is being reshaped so that BFBTheme exposes colors, dimens, borders, typography and radius as properties, not functions. The new BFBColors class keeps its slots in snapshot state and has a border colour alongside the others. Other composables are already being moved over to the property style. Overline, for one, drops both getThemeColor and createThemeBorderStroke. ListCard has to follow, or it will no longer compile against the new theme. The cross-module import of createThemeBorderStroke is also the wrong direction for a common UI component, because it makes the component depend on app code.

For the border, I could keep a local helper, but a plain BorderStroke does the job directly: BorderStroke(BFBTheme.borders.cardBorder, BFBTheme.colors.border). Overline's sample preview is being changed to the same pattern, BorderStroke with a width and colors.border, so using it here keeps the components consistent. One thing to check is that createThemeBorderStroke really used the theme's border colour. If it picked something else, the card outline would change colour. The shape accessor is also renamed: shapes().cardRadius becomes radius.cardRadius. I need to confirm that cardRadius lives under the new radius group and holds the same value.

Colour entries such as simpleCardBackground(), iconTint(), textPrimary(), textSecondary() and divider() are still called as functions in this file. I'll change only the receiver, from colors() to colors, and leave those calls as they are. Whether they are still functions on the new colour object, or whether some have become plain properties the way Overline reads textPrimary and textSecondary, needs a look before this compiles. The same goes for dimens.dividerHeight, dimens.itemSpacing and dimens.contentPadding, and for typography.title and typography.subtitle. They should sit in the same groups as before.

The layout logic stays as it is. The when over ListType, the line-through decoration for DOWNGRADE, the null-subtitle check, and the divider-versus-spacer choice between items are all left alone. Only the way values are looked up changes. Since dividerStartPadding is computed from dimens.iconSize and borders.dividerWidth, any change in those tokens would shift the divider's alignment. Keeping the values equal matters more than the renaming itself.

There are no behavioural branches to test beyond what already exists. The three previews (simple, upgrade and downgrade) are the practical check: they should render exactly as before, with the same background colour per ListType, the same corner radius, a border of cardBorder width in the theme's border colour, and the divider centred under the icon. A screenshot test over those previews would lock in the border colour and radius, which are the two places where the lookup truly changes and not just its spelling.